Our Robolectric tests create test photos in several different ways. DetailTest and AlbumsTest each carry their own PNG writer, and they don't agree on size: DetailTest writes 40 x 30, AlbumsTest writes 8 x 8. PhotoTabTest wraps the shared media helper to produce JPEG or PNG. TimeVideoAlbumTest borrows DetailTest's helper through a static import. Meanwhile the shared helper writes a few JPEG-like bytes that aren't a real image. We want one way to put test media on the device: real, decodable images for image names and dummy bytes for everything else, so every test suite sees the same kind of files.

Right now the test classes build their fixtures separately. DetailTest has a static putPng that draws a red 40 x 30 bitmap, compresses it to PNG and sets the last-modified time. AlbumsTest has a private copy that draws 8 x 8. PhotoTabTest's putImage calls AppRunner.putMedia and then overwrites the file with an 8 x 8 bitmap, choosing PNG or JPEG from the extension. AppRunner.putMedia on its own writes eight bytes that start like a JPEG header, which a decoder can't read. TimeVideoAlbumTest static-imports DetailTest.putPng, so one test class depends on another also to get a fixture.

I'll have AppRunner.putMedia write a red 40 x 30 bitmap whenever the relative path matches png, jpg or jpeg. It compresses as PNG for .png and JPEG otherwise, at quality 90. Any other file gets a few placeholder bytes. After that every test calls putMedia directly. I'm choosing 40 x 30 over 8 x 8 because it's DetailTest's current size, so DetailTest probably keeps working unchanged. AlbumsTest and PhotoTabTest now get larger images, so any assertion they make on dimensions or byte size still needs a look. The size-limit test in PhotoTabTest stretches its file to 11 MB afterwards, so a bigger starting image doesn't affect it.

The regex is case-sensitive, so a name like IMG.JPG would get placeholder bytes. That's acceptable because every fixture here uses lowercase extensions. I also need to remove the three old helpers, their now-unused imports (Bitmap, Color, Environment, FileOutputStream, and the unused Config), and TimeVideoAlbumTest's import of putPng. The existing suites act as the check: image files must still decode and keep their dates, and the video entries must still be treated as videos with their metadata.